The file imports several Play Billing interfaces from a bare `billing` package instead of the billing library's own package, while its other billing classes come from `com.android.billingclient.api`. This mix is fragile or fails to build. All billing imports should come from the library package consistently.

Right now the file takes SkuDetails and SkuDetailsParams from com.android.billingclient.api, but it pulls AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, PurchasesUpdatedListener and SkuDetailsResponseListener from a short package called `billing`. I'm not sure why that package name is there. If those types don't exist under `billing`, compilation fails. If local copies do exist, they are distinct types from the library's, so passing them to BillingClient would not type-check. The cleanest fix is to point all five imports at com.android.billingclient.api, matching the imports already in place for the neighbouring billing types.

The listener method signatures the code implements probably already match the library's interfaces, but I still need to check that. I also need to see whether anything else in the project refers to the `billing` package, and whether it should be cleaned up along with these imports. The minimal test is that the project compiles and the billing setup still connects.